The view holder classes for the two media grids carry misleading names. The holder for the main grid's video cell is called ImageViewHolder, and the one for its image cell is called VideoViewHolder. The bin grid's holders, MediaViewHolder and ThumbViewHolder, do not say which adapter they belong to. The adapters MediaAdapter2 and MediaAdapter are just as vague. Rename all of these so each name states its grid and its cell kind, and keep behaviour unchanged. This matters because the current names invite wrong type checks when binding or recycling.

Today the file declares five holders. ImageViewHolder wraps MediaGridVideoBinding and is used for view type 2, which is video. VideoViewHolder wraps SlideShowBinding and is used for view type 1, which is image. So those two names are swapped relative to what they hold. HeaderViewHolder wraps CropDialogBinding for type 0. MediaViewHolder and ThumbViewHolder serve the bin adapter, but nothing in their names ties them to it. The KDoc comments already describe each holder correctly, so the names are what is wrong. I want each name to say both its adapter and its cell kind. The main grid gets the MediaGrid prefix for video, image and header. The bin grid gets the Bin prefix for video and image. I am not swapping the two confusing names back. A swap would leave a window where ImageViewHolder means two different things across commits, and that is easy to get wrong in is-checks.

The adapters get matching names: MediaAdapter2 becomes MediaGridAdapter and MediaAdapter becomes BinMediaAdapter. Their click listeners are renamed to fit. Every is-check in onBindViewHolder and onViewRecycled has to be updated, along with the creation sites in onCreateViewHolder. Imports that alias these adapters, and SearchActivity's adapter getter, need updating too. Other references probably exist and still need a search. The main thing to check is that onViewRecycled in MediaGridAdapter still tests the holder type it used before. A test should confirm that each view type creates the expected holder class.